The debug-logging calls in the login and token-refresh code pass bare numbers such as 5 and 6 as the log level. A reader cannot tell at a glance which severity is meant. The calls should state their severity in a self-explaining way, with no change to what gets logged.

In Login, MessageUtility.inlineDebug is called with a literal 6 as its last argument in two places. One is the failed social login that then clears cookies. The other is the empty-token check before error("Error. Empty field in tokens."). The related refresh code passes 5. These numbers match Android's priority constants: Log.ERROR is 6 and Log.WARN is 5. The fix is to use those constants and import android.util.Log. Because the integer values stay the same, the behaviour does not change.

I'm choosing the platform constants rather than adding local constants to MessageUtility. The level argument is probably already interpreted as an android.util.Log priority, though I still need to check how inlineDebug maps it. I'll give SetAccessToken and RefreshTokenIntentService the same treatment, using Log.WARN there. A test only needs to confirm that the same severity still reaches the logger for these messages.